In the scan-for-points failure dialog for mid "46", the anonymous LoadingDialog.CallbackListener names its callback parameter `flag`. That reads like a boolean toggle, not a code saying which button was pressed. It should be named so readers see it identifies the chosen button.

When Common.getMid(context) equals "46", the code calls dialog.alertDialogCallback with a "去拍照" and a "取消" button, plus an anonymous CallbackListener. Its callback(int flag) compares the value to 1. On a match it starts MallVipPointsPicturesActivity; any other value just closes the dialog, as the inline comment says. The behaviour is correct. Only the name `flag` misleads, since the int is a button-type code, so I'll rename it to `type`. I'll also update the comment so it talks about `type` rather than `flag`.

This is a rename of a parameter local to one anonymous override. It doesn't change the interface signature, so no other implementers or callers need to change. Java matches overrides by type, not parameter name. I'll keep the `== 1` check and the intent launch exactly as they are. I'm leaving the interface declaration's own parameter name alone, though it probably deserves a look for consistency. No test behaviour changes: tapping "去拍照" should still open the pictures activity, and cancel should still do nothing.